Route's Parcelable CREATOR is built from an opaque shared helper picked by an integer index and then cast. Nothing ties its read order to Route.writeToParcel. Route should get a readable creator that restores path, params, queries and presentation style exactly as they were written.

Today CREATOR is k1_2(15) cast to Parcelable.Creator<Route>. The only thing linking it to Route is that magic index. Nothing in this file shows the read order, so any change to writeToParcel could quietly break unparceling. I'll write a local anonymous Parcelable.Creator, like the one in ContentFactories. It reads in write order: the path string, the params as a string array list, an int count followed by that many key/value string pairs, then the PresentationStyle name passed to valueOf. I'll probably still need to confirm that writeToParcel really writes in that order and uses these encodings. The k1_2 import then goes away.

For the queries I'll use a LinkedHashMap sized to the count, so insertion order survives the round trip. Any null read fails fast through requireNotNull instead of giving a half-built Route. A test should write a Route with several params, an ordered set of queries and a non-default style, read it back, and check the two are equal, including query order. Empty params and empty queries need their own case.